On the retrieve-password screen, valid mainland mobile numbers that begin with 16 or 19 are rejected with "手机号错误！". Newer carriers issue these prefixes, so those users cannot recover their password. Every real 11-digit 1x number with a second digit from 3 to 9 should be accepted.

The activity checks the phone number in two places, once in the branch that shows "请输入正确信息！" and once after the "手机号不能为空！" check. Both use the same pattern, ^1[3|4|5|7|8][0-9]\d{8}$. That bracket is a character class, not an alternation. It matches 3, 4, 5, 7, 8 and also a literal '|', while skipping 6 and 9. So a 166… or 199… number fails, and a nonsense "1|…" string would pass. I'm changing the class to [3-9] in both places. That covers 6 and 9, drops the stray pipe, and keeps the total at eleven digits.

I'm not trying to list every valid carrier segment. The current loose check on the third digit is fine, and a wider second-digit range holds up better as new prefixes appear. Both call sites need the same fix or the two flows will disagree. Other screens probably have the same regex and still need a look. A test should pin down that 16x and 19x numbers are accepted, that 12x and the pipe string are rejected, and that 10- and 12-digit inputs still fail.